Record and close-app commands from the phone often never reach the watch. They are only sent once, when the capability lookup that runs on connection finishes. Any command issued after a node has already been found just sits there. The queued command is also never cleared, so it may be sent again. On top of that, sending a data item disconnects the shared client, so a later send from the same service instance finds it disconnected. Commands should go out as soon as a watch node is known, be sent only once, and work after earlier sends.

Right now `setCloseApp`, `setRecording` and `setRecordValidated` only write `pendingPath` and `pendingMessage`. Nothing is sent from them. The only caller of `sendPendingMessage` is `handleCapability`, which runs after the capability lookup that starts on connection. `sendPendingMessage` checks only that both fields are non-null, and `sendMessage` quietly does nothing when `nodeId` is null. So a command issued after that first lookup stays queued until some later capability result arrives, if one ever does. The fields are never reset either, so every capability result would send the same command again.

The second problem is that every `sendDataItem` result callback disconnects `apiClient`, whatever the status. An intent handled later by the same service instance then calls the Wearable APIs on a disconnected client. I think both problems explain why commands seem to vanish after the first one.

I'll keep the queue, because it is still needed when no node is known yet. Each setter will store the command and then try `sendPendingMessage` straight away. `sendPendingMessage` will check `nodeId` itself and clear both pending fields after a send. A command is then sent exactly once: immediately if the node is known, otherwise when `handleCapability` fills in `nodeId`. I could have had the setters call `sendMessage` directly, but then a command issued before the lookup finishes would be lost. I also considered starting a fresh capability lookup for each command. That costs more and still relies on the same callback path. Keeping the node check inside `sendPendingMessage` puts the rule in one place.

There is a threading issue. The setters probably run on the intent worker thread, while `handleCapability` runs from a result callback, probably on another thread. Without locking, a setter could write the path, then the callback could send and clear, and then the setter could write the message, leaving a half-filled command. Or both sides could send the same command. So the three setters, `handleCapability` and `sendPendingMessage` will all be `synchronized` on the instance. The store, the check and the clear then happen as one step. The shared record path still means a command queued while no node is known replaces any earlier unsent one.

For the connection, I'll add a small `ensureConnected` helper. It calls `connect()` only when the client is neither connected nor connecting, and it runs at the start of `sendDataItem` and inside the node branch of `sendMessage`. `connect()` is asynchronous, so the send right after it goes out while the client is still connecting. I believe the client queues calls made in that state, but I still need to check that for `MessageApi` and `DataApi` here. Reconnecting will probably also fire the connection callback and start another capability lookup. That is harmless now that the pending command is cleared after sending. The comments on the setters, `sendDataItem` and `sendPendingMessage` need updating to describe the new behaviour.

Tests should cover these cases. With `nodeId` already set, `setRecording(true)` sends "isRecording:true" at once and leaves nothing pending. With `nodeId` null, nothing is sent until `handleCapability` supplies a node, and then the command goes out once. A second capability result does not send it again. `setCloseApp` sends an empty message on the close path. After a data item callback disconnects the client, the next message or data item send reconnects first. A test that runs a setter alongside `handleCapability` should show the command sent exactly once, with matching path and message.